In the Oracle dialect, the SQL wrapper that numbers a query's rows ("select a.*, rownum rnum from ( … ) a") is built by hand in two places. One is the query template used when there is no top clause. The other is the batch skip clause, which also adds a "where rownum <= upper limit" filter. The two copies can drift apart as the code changes. The generated SQL must stay exactly as it is today. The numbering wrapper should be defined in one place so that both paths keep producing identical text.

Today the query template method checks whether getTopClause is blank. If it is, it builds the numbered subquery inline. The batch path does the same. It appends select, QUERY_ALIAS.*, ROWNUM, ROWNUM_ALIAS, from, opens a parenthesis, then QUERY_PLACEHOLDER, a closing parenthesis, and the alias. After that it adds the where filter on ROWNUM against upperLimit, which is batchPointer plus pageSize. The two builders are character-for-character duplicates up to the alias. The only difference is the trailing filter in the batch case.

I plan a small private static helper that takes the StringBuilder and appends the shared wrapper, ending at QUERY_ALIAS. The batch path then continues with a space, "where", ROWNUM, "<=" and the limit. I am keeping the helper narrow on purpose. I am not giving it an optional filter parameter, because that would hide the one real difference between the two callers. The helper only appends, so each caller still decides where it opens and closes its own outer select.

Spacing is the main risk. The old batch code put a single space between the alias and "where", and the new code must keep exactly that so the output is byte-identical. A test should pin the full template string in both cases: when there is no top clause, and for the batch skip clause with a known batchPointer and pageSize. It should check the exact rnum wrapper and the "<=" bound. Nothing outside this file needs to change for this.